An XML mapping to a class can't take a child element's text into the new object. For example, each repeated Preprocess entry in a collection should get its kind from its own description child. Today the collection's objects arrive with that field unset.

Today, when a map has a classname, the code creates the object, fills it, and then adds it to the collection, or else assigns it to the target under fieldName. There is no way to say "put the text of this child tag into the new object's field". I'm adding a tagName to ElementFieldMap. When tagName is set, the code walks the element's direct children. Every element child whose name equals tagName has its trimmed text set on the new object under fieldName. Putting it here rather than adding a nested child map means the same map can still carry isCollection.

In this case fieldName names a property of the new object, not the target. So the non-collection branch must skip assigning the object to target when tagName is set. Only direct children are matched, and if several match, the last one wins. A missing tag leaves the field unset. The test should pin two collection entries each getting their own trimmed description text.